In PlayPageFragment the field `gameState` (a MatchStatus) carries the user settings saved for a disconnect-and-rechallenge flow. A local variable of the same name in the game-over handler holds the KifuRecord and hides that field. The shared name makes the code easy to misread and invites mistakes. The field should be named for what it holds, the local for the game record, and behaviour should stay the same.

Today the fragment declares a MatchStatus field called `gameState`. PlayMessageHandler assigns it the user settings just before it shows the DisconnectAndRechallenge dialog for "R" and "T" play modes. PlayResponseCallback later passes it to `gm.forwardMessage` along with the time condition. Inside the result handler, a local `KifuRecord gameState = gameController.getGame()` hides that field. The local is used to parse the result reason and to read the room and the black and white player names for the "M" recent-opponent list. Nothing is broken, but one name stands for two unrelated things of different types, and the field's name says nothing about its role in rechallenging.

I'll rename the field to `rechallengeUser` and the local to `game`. Renaming only the local would remove the shadowing but still leave a misleading field name. The field is package-visible, so both PlayMessageHandler and PlayResponseCallback have to switch to the new name. Anything else that touches the field probably needs a check too. Behaviour doesn't change. A test should confirm that the rechallenge path still forwards the stored settings, and that "M" games still record the opponent's name.